When the first video's source can't be opened (an empty list giving Uri.EMPTY, or any other error), the editor aspect settings leave the MediaMetadataRetriever it created unreleased, leaking native resources. The retriever should be released on that failure path too, with aspect ratio still left unchanged.

At present, inside runCatching, I build a MediaMetadataRetriever, call setDataSource with appContext and firstRecordUri, and wrap it in VideoMetadata. On success, `use` on the VideoMetadata closes things. But when setDataSource throws, for example on Uri.EMPTY from an empty videoRanges, runCatching swallows the exception and getOrNull returns null. Nothing holds a reference to the retriever any more, so it is never released. The comment says a failure yields null and leaves aspectRatio unchanged, but it also leaks the native retriever.

I keep the retriever in a nullable local assigned through `also` before setDataSource runs. In an onFailure handler I release it. I wrap that release in its own runCatching so a release error can't escape and break the "failure yields null" contract. I'd rather not restructure into try/finally, because on success ownership moves to VideoMetadata, which `use` closes. Releasing there as well would double-release. A test should feed an empty range list and check that aspectRatio is unchanged and nothing throws.